Screens are opened from feed and home cards through generic static entry points such as `launch` and `start`. At a call site these names do not say which entry path is meant, and a parameter list like `(context, id, false, title, url)` is easy to misread. We want each call site to show its context: opening a live session from the feed, opening a profile by user id, opening search on a specific tab, and opening the growth tracker from home. Behaviour must stay the same.

In this view holder, the card body, the "join now" button and the "ask now" button all call `LiveVideoSessionActivity.launch(context, id, flag, title, url)`. The flag is false for view mode and true for ask mode. The card and the join path pass false, and the ask path, used when the start time has not yet passed, passes true. The doctor profile click calls `UserProfileView.launch(userId, context)`. Both names are generic. Nothing at the call site says the live session is being opened from the feed, or that the profile is looked up by id. The other view holders have the same problem with `SearchActivity.launch` and `GrowthTrackerActivity.start`.

I am renaming these methods to `startFromFeed`, `startWithUserId`, `startSearchWithTab` and `startFromHome`, and keeping every parameter and its order unchanged. Arguments and behaviour stay identical, including the boolean mode flags and the analytics calls made before the live session and profile launches. I am not adding named parameters or overloads. That would be a bigger change and would risk mixing up the flag. The activity companions themselves need the matching renames, and every caller needs a look, probably found by searching for the old names, so nothing is left calling a removed method. A test should confirm that the join and card paths still open the session in view mode and the ask path opens it in ask mode, with the same id, title and url extras as before.